The photo detail view model is hard to read and fragile. It creates local observables that nothing uses: an error flag, an error visibility value and a favorites count. Its variable names say nothing about what they hold, such as "api" for an Rx subscription and "batman" for transition options. The click callback names its adapter parameter "holder". Worst, it notifies data binding with a bare integer for the similar-photos property, and that number silently breaks if the generated binding IDs ever shift. I want this class cleaned up so names say what they mean and binding notifications point at the real property. Behaviour should not change.

Today PhotoDetailViewModel sets up its observables in the constructor. Next to the fields it keeps, it declares three locals: an ObservableBoolean errorOccured, an ObservableInt errorVisibility and an ObservableField<String> favoritesCount. Nothing reads them after they are created, because they are plain locals and not fields, so they only confuse a reader into thinking the class tracks error state or favorites. They can be deleted with no effect on behaviour.

The bigger hazard is in loadSimilarPhotos. When the similar-photos response arrives, the subscriber fills similarPhotos, flips similarPhotosLoaded, makes the section visible and then calls notifyPropertyChanged(6). That 6 is a guess at the generated BR field ID. BR IDs are assigned by the data binding compiler, probably by sorting the names of bindable properties and variables, so adding a bindable property anywhere in the project can renumber them. A literal will then quietly notify the wrong property, or none at all, and the similar-photos list stops refreshing with no error. The right fix is to import the generated BR class from the app package and pass BR.data. I am assuming 6 is what BR.data resolves to now. Before I swap it I should check the generated BR class, or the layout and @Bindable getter that expose "data", to make sure the symbol really names the property the layout binds the similar-photos list to. If it doesn't, I would be changing behaviour, not just naming.

The rest is renaming. All three network loaders, for stats, similar photos and photo details, assign their Rx chain to a Disposable called "api" and then add it to disposables. The object is the subscription, not the API, so "subscription" fits. In the profile-open path, the ActivityOptions built by makeSceneTransitionAnimation is called "batman"; "options" matches how the fragments name the same thing. The similar-photos OnClickListener names its IAdapter parameter "holder", which suggests a ViewHolder. "itemAdapter" says what it is, and the fragments' listeners (HomeFragment, CuratedFragment, SearchPhotosFragment, SearchUserFragment, SearchVideoFragment) are being renamed the same way so the codebase agrees. The retry policy, the schedulers, the error consumers that record to Crashlytics and the cast of the context to DetailActivity all stay as they are.

I considered a wider refactor, such as turning the locals into real error-state fields or folding the three near-identical Rx chains into a helper. That would change behaviour or widen the scope, and the goal here is a pure readability pass that is easy to review. Removing unused locals is safer than wiring them up, since no layout appears to depend on them. I should still search the binding layouts for errorVisibility or favoritesCount in case some view expects a getter by those names. Because they were locals, no getter could exist in this class, so removing them cannot break a binding that worked.

For edge cases, the renames are local to each method or anonymous class, so there is no shadowing risk. The outer method also has a "view" parameter, and the listener's parameter "v" stays distinct from it. The new import of the generated BR class has to be the app's own BR, not one from a library module. Otherwise BR.data could resolve to a different ID.

To test it, I would load a photo detail screen and check that similar photos appear once the response arrives. That alone does not prove the BR.data notification reaches the bound view, since similarPhotosVisibility notifies on its own. I would also tap a similar photo and the author avatar to confirm both transitions still start. A unit test could check that notifyPropertyChanged is called with BR.data through a registered OnPropertyChangedCallback.